Tapping a hot-list ad flagged as a new-user zero-yuan purchase (iszero) opens a separate screen that differs from the one used for zeroflag ads. Both kinds of zero-yuan ads should open the same free-buy screen, consistently with the home page and banner carousel.

In HotAdsAdapter the click handler chooses a target by flag. When ad.zeroflag is "1" it opens FreeBuyActivity. Otherwise, when ad.iszero is "1", it opens FreeBuyActivity3. So the two zero-yuan entry points end up on different list screens. The same split exists in AdvertImagePagerAdapter and in the ad handling in HomepageFragment2. I am consolidating there as well, so this adapter should match. I will point the iszero branch at FreeBuyActivity and drop the now-unused FreeBuyActivity3 import. I will leave the branch in place rather than merging its condition into the zeroflag check, because that keeps the diff small and preserves the flag order.

The other branches, including the iskpl path with its login and network checks, stay untouched. Whether FreeBuyActivity needs any extra that FreeBuyActivity3 expected still needs a look, since the intent carries no extras here. It is also worth grepping for any other remaining FreeBuyActivity3 references before deciding its fate. A test should check that an ad with iszero set and zeroflag unset resolves to FreeBuyActivity.